In the smart-config plugin, the UDP socket used to listen for camera replies is called `sender`. The name suggests it transmits data, but it only ever binds and receives. That misleads anyone reading the config loop or the stop routine. The field should be named after what it actually does, and the plugin's behaviour must not change.

At present the plugin keeps a single DatagramSocket field named `sender`. The config loop creates it lazily once per session. It binds to SmartConfigConstant.ICareCameraRecvPort on the BROADCAST_ADDR, sets reuse-address, and then repeatedly calls receive into a 41-byte window of a 100-byte buffer. The stop path closes the socket and nulls it. Nothing in these parts sends on it, so the name contradicts its role right next to a comment that describes incoming data. I am renaming it to `receiver` rather than adding a second field or restructuring the loop. Since this is a pure readability fix, a rename is the smallest honest change. Other renames in this pass, such as `tmp` to `fileName` and `response` to `token` in a callback, follow the same idea.

Every reference has to move together: the declaration, the null check, the construction and setReuseAddress, the receive call, and the close-and-null block in stop. If I miss one, the build fails, so the compiler catches it. I also still need to check that nothing else in the class, for example a reflective lookup or a log string, refers to `sender`. The receive-length quirk stays as it is: getData returns the whole 100-byte array, so the length check always passes. This is not a behaviour change, so a test only needs to confirm that config still receives replies and that stop closes the socket and allows a later restart to rebind.